The default client wiring in app.auth2 no longer fits the rest of the module. ClientFactories builds its three clients through the older ClientProviders helpers. Its session factory produces a SessionManager, and it exposes its own factory types. ClientModule, however, expects providers for the WebSocket client, the request queue (a NetworkClient) and the REST client, so it cannot take ClientFactories as its defaults. ClientFactories should provide exactly what ClientModule needs, built through the app.network client functions, so the defaults come from one place. It should also stay internal to the module.

Today ClientFactories is a public object with three lambda-backed properties: webSocketClientFactory, sessionManagerFactory and apiClientFactory. Each is typed with its own factory interface, and each forwards to a ClientProviders call. The session one returns a SessionManager from ClientProviders.createSessionManager, and the REST one takes its stat collector as t_2. ClientModule's constructor wants a WebSocketClientProvider, a RequestQueueProvider and an ApiClientProvider. The request-queue contract returns a NetworkClient, not a SessionManager, so the current object cannot fill those defaults. I want ClientModule to default straight to ClientFactories.

I keep the three property names, because ClientModule refers to them by name, and change only their types to the provider interfaces. The private helpers now call the AuthMain extensions in app.network: main.createApiClient(baseUrl, statCollectorManager), main.createConnectionManager(apiClient, webSocketClient) and main.createWebSocketClient(). The stat parameter becomes StatManager, and the queue helper returns NetworkClient. The provider interfaces, createConnectionManager and createApiClient are all internal, so the object has to become internal too. A public property cannot expose an internal type. Adding a second adapter next to ClientProviders would leave two parallel paths to the same clients, so I route everything through the extensions instead. Whether ClientProviders still has other callers needs a look before it can go.

The defaults matter here. createWebSocketClient without arguments builds a fresh ListenerRegistry and a NetworkReceiver from the AuthMain's context on every call, so each client gets its own listeners. createApiClient also falls back to its default DNS. A test should build ClientModule with no arguments and check that each provider returns the expected client for a given AuthMain. It should also check that two WebSocket clients from the same factory do not share a ListenerRegistry, and that the request-queue provider returns a NetworkClient wired to the REST and WebSocket clients passed in.